Messages posted through PelmetorSdk.sendMessageAtTime are meant to arrive shortly after the call, with callers passing 500. Right now that value is treated as an absolute uptime, so the message fires immediately instead of after the intended short pause.

Right now sendMessageAtTime builds a Message from mainHandler with the given what and obj, then hands the int straight to Handler.sendMessageAtTime. That Handler method reads its argument as an absolute time on the uptimeMillis clock. A value like 500 is far in the past for any running device, so the message is dispatched right away and the half-second wait callers expect never happens. The method's own comment currently records the absolute-uptime reading, and that reading is the bug.

Callers pass a relative delay, so the simplest correct fix is to call sendMessageDelayed on mainHandler with the same value. The other choice is to add SystemClock.uptimeMillis() to the argument, but that does the same thing with more code. I'm keeping the public method name and signature so callers don't change, and rewriting the comment to say the argument is a delay in milliseconds. A test should check that a message sent with 500 is not handled before roughly that delay has passed, and is handled once it has.